Subclasses of SectionedRecyclerAdapter each use their own name for the same two bind hooks: onBindGroupViewHolder and onBindChildViewHolder, bindSectionHeader, bindItemViewHolder, bindStoreTime. That makes the adapters hard to read side by side and easy to get wrong. All of them should override one consistent pair of header and item bind methods.

Today ReviewAdapter overrides onBindGroupViewHolder for its header and onBindChildViewHolder for its rows. CartAdapter uses the same pair, StoreTimeAdapter uses bindSectionHeader and bindItemViewHolder, and StoreTimeAdapter2 uses bindStoreTime. Because each one carries @Override, the base class probably declares these under names that are being settled on onBindHeaderViewHolder and onBindItemViewHolder. I'll rename the overrides to match and keep their signatures and bodies as they are. That includes the logic that hides a header and sets its height to 0 when no orders remain. I considered keeping the old names as forwarding methods, but that would leave two vocabularies in place.

Every subclass has to move at the same time, or @Override stops compilation. Comments that name the old methods need updating too, such as the ones in StoreTimeAdapter's onCreateViewHolder. I still need to check for any other callers of the old names. A test should bind a header and an item through the adapter and confirm each reaches the right holder. For ReviewAdapter, it should confirm the header hides when no orders are left and is restored when the holder is reused.